The Dradalor login runnable writes its result codes as bare numbers: 529 for generic failure or timeout, 50 and 100 for success, 60 and 70, and 300 through 309 for the server's error cases. The same numbers are used both to match the server's response code and to build the returned result. Nothing links them to the shared result-code names the rest of the login code probably uses, so a mistyped or drifting value would go unnoticed. I want the runnable to use the named result codes throughout, with exactly the same behaviour and the same returned values.

Right now DradalorLoginRunnable builds every LoginResultDescriptor from an int literal. The account-creation path returns 529 when there is no pending unique code or when checkAndCreateNewUserAccountSync returns null. The connectivity check returns 50 when connectivity is already available, and 529 when retrieveLocationInfoFromRedirectResponse gives nothing. In dradalorLoginProcedure, 529 also covers a null response, a null body, or a null parsed descriptor. The switch on resCode handles 50, 60, 70, 100 and 300 through 309, and each case returns the same number it matched. Both catch blocks fall back to 529.

The problem is readability and keeping things consistent, not a wrong result. Each number appears twice in the switch, once as the case label and once in the descriptor, and only the log and message text hints at what it means. The class extends WiFiNetworkLogin, and I expect the named codes (GENERIC_OR_TIMED_OUT, AUT_LOGIN_SUCCESS, LOGIN_SUCCESS, LOGIN_FAILURE, ALREADY_CONNECTED, UNKNOWN_ERROR, INVALID_QUERYSTRING, EMPTY_CREDENTIALS, ALREADY_LOGGED_OUT, PROCEDURE_ERROR, LOCATION_DENYED, ACCESS_FAILURE, ACCOUNT_NOT_ACTIVE, ZERO_TIME, UNAUTHORIZED) are probably declared there or on an interface it sees. No other file is changing, so they have to exist and be reachable already. I still need to check where they are declared and that each one has the value I'm replacing.

I'm using the existing int names rather than an enum. LoginResultDescriptor takes an int, and callers probably compare against those same ints. An enum would spread to every consumer and still need mapping back to the server's numeric resCode. Keeping ints means callers see the same values as before.

Using the names as case labels has a compile-time catch. Each one must be a static final int constant expression, not a field set at runtime, or the switch will not compile. No two names may share a value, or the compiler reports a duplicate label. LOGIN_FAILURE (60) and ACCESS_FAILURE (306) sound alike, and AUT_LOGIN_SUCCESS (50) and LOGIN_SUCCESS (100) both mean success, so I'll confirm their values are distinct and correct. The message strings stay as they are, including the literal "resCode=..." text and the fixed "GENERIC_OR_TIMED_OUT" message, so log output does not change. The comments that cite 529, 50 and 100 remain true if the values line up. Codes the switch does not list still go to the default branch as before.

Nothing else in the class needs to change. The control flow, the logout-URL handling, the pending-code clearing after a successful account creation, and the exception handling all stay the same. Only the int passed to each descriptor and the case labels change form. Because the values should be identical, callers of these descriptors need no changes.

A test should pin down the mapping. For each server resCode (50, 60, 70, 100, 300–309) fed through dradalorLoginProcedure, the descriptor should carry that same number. A null response, a null body, an unparseable body, and a thrown exception should each produce 529. The run path should give 50 when connectivity is already available and 529 when no usable redirect is found or no pending unique code exists. If the named constants ever drift from these numbers, such a test fails.